When an anchor starts a live through the create_live link, the room covers only starting, the countdown and closing. Viewers' barrages and gifts sent during the live never reach the anchor's chat list, and closing just ends the live and drops the room. The anchor never sees a summary of the live. The room should show each barrage and gift as it arrives, for example "主播好" and "送出蛋糕". Closing should open the live-finish screen with how many lives the anchor has had ("这是您的第1次直播") and how many gifts this one got.

Today the room starts a live on the site, counts down and shows the anchor's name and title. On back press it asks "观众正在赶来的路上哦\n确认关闭直播吗". Confirming makes the site mark the live LIVE_ENDED and the room finishes. Nothing after that is checked, and two things block a summary. First, LiveApi.closeLive is typed as BaseEntity<String>, so the site's gift_num and live_num never reach the client. Second, StartLiveActivityEndCallback, which builds the bundle for the finish screen, imports da.ApiCallback, v1.LiveManager and v1.MusicManager and reads binding fields named h.h.j and h.q. Those names are unclear and probably don't resolve against the real binding, so I need to check whether that callback is wired up at all.

I'll type closeLive as BaseEntity<LiveEntity> and document the two figures. I'll point the callback at callback.ApiCallback, live.LiveManager and BackgroundMusicHelper, calling isPlaying() as a method. Hot and look will come from layoutProcessing.layoutTop.tvHotBoardTopStartliveProcessing and layoutProcessing.tvLookTopStartliveProcessing. An alternative is a second request for the figures after closing. That would cost an extra round trip and could race the room finishing. Reading them from the close response keeps one call, and the callback already expects data.gift_num and data.live_num. Edge cases stay as the callback handles them: the gift count falls back to "0", and num becomes the text "null" if live_num is missing. I won't rely on either in the test. Barrages and gifts arrive through the room's socket, so the chat list rv_barrage_bottom_startlive_processing has to render both kinds of message. The other receiving-side pieces still need a look.

The test should drive this the way a real viewer would. A fan signs up first and gets "10.00" deposited through WalletRoutes so the gift can be paid. The anchor signs up second so he is the current user. After the countdown, the fan posts live/bullet with "主播好" and gift/send with gid 4, num 1, type 5, to the anchor and targeting the live, using LookLiveTest.post.

The test should then pin down that the chat shows "主播好" and "送出蛋糕" within settleUntilShown's 2000 ms. After closing, the live is ended, the room is finishing, and the next screen within 1000 ms is LiveFinishActivity. Its texts should contain "这是您的第1次直播" and "1" for the single gift. The bare "1" is a loose check, since another figure could also read 1. The live-count sentence is the sharper one, and the test's name should now say the room shows what viewers send and ends with its summary.